The commodity group screen misbehaves in two ways. If it opens with nothing saved in preferences for the expression-of-interest list and map, it discards the titles and ids DataManager already holds. It then falls back to the intent id with an empty title, even when the list screen has just loaded that data. Also, when the server returns malformed JSON, no failure message appears. The screen should use the data it already has, and a JSON parse error should show the download-failed dialog.

In onCreate the screen reads "exp_interestArrayList" and "exp_interestHashMap" from CustomSharedPreference with null as the default and assigns the results straight to DataManager.expressionInterest and DataManager.mMap. When nothing has been saved, both become null. The next call, expressionInterest.get(position), then throws, and the catch falls back to the intent id with an empty title. This happens even if the list screen filled DataManager earlier in the same process. I'll pass the current DataManager values as the defaults. Saved data still wins when it exists, and otherwise the in-memory data stays. An index outside the list still throws and reaches the same catch, so I'll reword the comment to describe that case instead of missing data.

In the download callback, downloadFailed is set to false after the try/catch, so even a JSONException counts as success. The user sees a partial or empty list and no message. I'll set it to false at the end of the try and to true in the catch. Rows that parsed before the error stay in commodityGroupList, and the download-failed dialog shows over them. That matches what ExpressionOfInterestMainActivity is getting in the same change. That screen also now builds its list and map locally and only then swaps them into DataManager, so this screen never reads a half-built list.

A test should open the commodity group screen with no saved preferences but a populated DataManager and check the title and id. Another should send a malformed body and check that the failure dialog appears.